The setmodifier command's handler names its argument array `strings`, which tells a reader nothing about what the array holds. Every check in the method reads `strings[1]` in different ways: the reset words, the "list" keyword, the lookup against the VIP and normal modifier maps, and the value that is stored. That makes the method harder to read than it needs to be. I want the parameter named for what it is, the command's arguments, with no change at all to how the command behaves for any rank or any input.

Today `handle` takes `GameClient gameClient, String[] strings`. It checks that at least two elements exist and otherwise whispers the usage text. It lowercases `strings[1]` in place. If the value is "none" or "reset", it stores an empty string under "cmd_setcolor.modifier" for any rank. Otherwise it branches on whether the user's rank id is at or above the configured `custom_backgrounds_modifiers.rank_id`. Each branch handles "list", then the map lookup (`vipmodifiers` or `modifiers`). Only a found key reaches the final `setString` and the success whisper.

The only problem is the name. `strings` describes the type, not the role, and because index 1 is read many times, the name makes the method noisier than it should be. Naming it `args` says plainly that these are the tokens of the command line, with index 1 being the modifier name the user typed.

I'm doing a pure rename inside this method rather than something larger. I could pull `strings[1]` into a local such as a lowercased `name` variable. But the method writes the lowercased value back into the array, and the existing comments describe that in-place lowercasing. Swapping in a local changes the structure, and possibly what callers see in the array afterward, if anything reads it later. I'd have to check that before changing it. A rename keeps every comparison, bound and side effect exactly as it is: the `< 2` length check, the in-place write to index 1, the order of "none"/"reset" before the rank split, and "list" tested before the key lookup. The `Command` base class declares the abstract `handle`. Java parameter names aren't part of the override signature, so nothing else needs to change. I should still confirm that nothing reflects on parameter names, which is unlikely.

For edge cases, I need every occurrence renamed so the method still compiles and behaves the same. That includes the two `%mod%` replacements in the not-found alerts and the value passed to `setString`. If I miss one, it becomes a compile error rather than a silent change, because `strings` would no longer resolve. The comments mention the lowercase behaviour but not the parameter name, so they can stay as they are.

A test should pin down the behaviour that must stay the same. A single argument gives the usage whisper. "None" in mixed case clears the setting for a low-rank user. "List" alerts the list of available modifiers for each rank tier. An unknown name alerts the not-found text with the lowercased name substituted. A valid key stores the lowercased value and whispers success. Running these before and after the rename is enough to show nothing moved.